Several Actor fields in the pairing code have misleading names. The field that links two cards into a substitution pair reads as a "leader" relationship, and the byte recording each card's role in that pair reads as a header flag. Elsewhere, the bit that marks a player as beyond the side limit sits in a field named like an animation frame. Anyone reading the pairing screen or the offside logic is misled. The wanted outcome is names that say what the fields hold, with no change in behaviour.

In this screen, Actor.leader is not a hierarchy. When two cards get paired, each card's leader points at the other. headerFlagB holds the role: 2 for the card that started the pair, 1 for the card chosen with it, 0 when unpaired. Unpairing works only if sprite1.leader == sprite. It clears both sides and decrements gridCols2, which caps the number of pairs at 3. The highlight branch reads cards[statusValue].leader to draw the linked card. The selection code sets one card's leader and then calls GameState.clonePiece, which copies state onto that linked actor. So I'm renaming leader to partner and headerFlagB to pairRole. Both names fit the symmetric link and the 0/1/2 role values.

I could add comments and leave the names alone. But the names turn up in several files, and each use would then need its own explanation. A plain rename across Actor, GameState and this file is mechanical and keeps the logic exactly as it is. While I'm in Actor, animFrame is used in GameState as bit flags for side-limit status: bit 0 is set or cleared in the side-flag update, and bit 1 is used for teammates. So it becomes offsideFlags. This file does not seem to touch it, but I still need to check.

The main risk is a missed reference, and the build will catch that, since these are public fields. Comments that mention the old names also need updating, such as the one in clonePiece, which also wrongly says ammo is copied first. A regression test should check that pairing, unpairing, the three-pair cap and cloning a pairRole==2 card all behave as before.